NotificationFragment reaches Kodein through short, unclear helper names (k.a.a.a0, e0, m and org.kodein.di.android.x.a.a) that are not the library's public API. That makes the DI wiring hard to read and ties the fragment to names the app's Kodein setup does not recognise. The fragment should get its Kodein and its NotificationViewModelFactory through Kodein's documented API, from the application-level graph. Lookup should stay lazy, as it is today.

Today the constructor fills two lazy delegates. kodein$delegate comes from org.kodein.di.android.x.a.a(this).a(this, $$delegatedProperties[0]). viewModelFactory$delegate comes from m.a(this, e0.c(new FactoryTypeToken()), null).b(...). FactoryTypeToken extends a0<NotificationViewModelFactory>. What each short name means is unclear. From the call shapes they probably match closestKodein, KodeinAware's Instance, TT and TypeReference, with the trailing call being provideDelegate. I want to swap in those public names and keep the structure as it is. That means the same two delegates, indexed into $$delegatedProperties the same way, and the null tag kept. I could rewrite the fragment in Kotlin with `by closestKodein()` and `by instance()`, which would be cleaner. But it would also change the surrounding viewModels lazy plumbing, which is more than this fix needs.

FactoryTypeToken has to stay a concrete subclass of TypeReference so the generic argument NotificationViewModelFactory is kept at runtime. The null tag has to line up with the untagged `bind() from provider { NotificationViewModelFactory(instance()) }` in the application graph. closestKodein only works if the hosting Application is the KodeinAware WallpaperApplication, so the manifest registration still needs a look. Other fragments probably use the same short names and need the same treatment. A test should attach the fragment under that application and check that viewModelFactory resolves to a NotificationViewModelFactory. It should also check that nothing is resolved before the first access.